The embedded eXist database only works on one developer's machine. Its configuration file and the dummy documents are read from fixed Windows paths on C: and D:, and collections are opened without credentials. On any other machine, including a test run, the store cannot start or seed its dummy documents. The configuration path, the dummy document folder and the database user and password should be settable through the database properties. By default the store should use copies bundled with the code.

Today DBAccess hands the embedded database a fixed "D:\exist\exist\conf.xml" as its configuration. It builds the dummy file and dummy document from "C:\Projekte\VisualODX\" plus DUMMYFILENAME or DUMMYDOCFILENAME. It also calls DatabaseManager.getCollection with only a URI. DBConstants already reads names such as DUMMYFILENAME and WORKCOLLECTIONNAME from DBProperties in its static block, so the fix belongs there as four more constants. They are existConfiguration and dummyFolder for the paths, plus existUser (defaulting to "admin") and existPassword (defaulting to empty). DBPropertyTypes needs matching keys, and DBAccess needs to use the constants in getCol, in both dummy-writing methods and where it registers the embedded database.

A plain default path in getProperty would only move the machine dependence elsewhere. I would rather treat an empty setting as "use the bundled file". I resolve exist/conf.xml or the exist folder through DBConstants.class.getResource and turn the result into a File path. The catch is that the resource may be missing, or may sit inside a jar where toURI gives no usable file. In that case I throw an IllegalStateException naming the key to set, rather than passing a null path along. Because this runs in a static initializer, the failure surfaces as a class initialization error, which is acceptable since nothing works without it. A test should start the embedded database with no settings, parse a document, and check the stored text round-trips. Any other fixes the test exposes in DBAccess and Zobj go alongside.